In the link-value lookup, the loop over player1's "link-offers-2" objects uses the opaque names objs1 and h1. This makes it hard to tell which agent's offers are being scanned and whose partner is matched. Rename them so the code reads clearly, with no change in behaviour.

The block gets player1 from the remote global states by name and fetches its "link-offers-2" objects into objs1. It then loops with h1, reads each one's "partner" attribute as player2Name, and compares it with the current remote state's name. On a match it parses the first entry of the "Offer" SetAttribute as a double. The logic is fine. The trouble is that objs1 and h1 say nothing about what they hold, and a nearby comment already contrasts this read with the toValueString read above it. Generic names make those two paths easy to mix up.

I'll rename objs1 to player1Offers and h1 to player1Offer. That fits the existing player1 and player2Name naming better than something like offers, which would not say whose offers they are. This is a local rename only: every use of h1 inside the loop must change, including the "Offer" lookup. No other files are touched. Behaviour stays the same, so existing tests should still pass. There is nothing new to pin down beyond checking that the parsed link value is unchanged.